The generated view bindings, such as the one for WorkbenchItemAdapter's ViewHolder, look up views through a helper called `ViewFinder` that is imported from an unclear `unnamed` package rather than from ButterKnife itself. They should use ButterKnife's own lookup helpers, as the library expects, so each binding keeps failing clearly when a required view is missing or has the wrong type.

Right now `WorkbenchItemAdapter$ViewHolder_ViewBinding` fills `permClassifyIconIv` and `permClassifyNameTv` through `ViewFinder.findRequiredViewAsType`. That helper comes from the `unnamed` package, which is not part of ButterKnife, even though the class implements `butterknife.Unbinder`. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: the same source view, the same R.id values, the same "field '...'" description strings and the same ImageView and TextView classes. That way a missing view or a view of the wrong type should still fail at once with the field named. The constructor keeps its shape, and so does unbind.

The same rewrite has to go into every other `_ViewBinding` that imports `ViewFinder`: QuickAccessAdapter, CardNewsAdapter, PrivacyActivity, MainActivity and TaskArtFragment. MainActivity's plain `findRequiredView` call becomes `Utils.findRequiredView`. TaskArtFragment calls `ViewFinder.find`, which becomes `Utils.findRequiredViewAsType`. I'll also grep for any remaining `unnamed.ViewFinder` imports. A test should inflate the layout and check that both fields are bound, and it should check that a layout missing `perm_classify_icon_iv` throws with the field name in the message.